The menu entry that opens the current note's attached file still reads the layer's old separate file field. The layer now describes its page background and backing file in one place, so this entry must read from there. It should open the same file as before, keep doing nothing when the note has none, and still consume the click.

Today, when the selected id matches the slot, the callback checks that AppSettings.currentNote is set and that currentNote.layer.file is non-null. It then opens ViewUtils.toUri(getDir() + layer.file.fileName) through editor.fileOpener with fixed arguments, and returns true either way. The other callers are moving to the layer's pageStyle: the pdf and pdfPath checks, linkedPage with kind, pageCount and hasPages become count, and refresh becomes update. That leaves this handler as one of the last readers of the old field, so I switch it to layer.pageStyle and its imageName. I keep the directory prefix and every opener argument unchanged.

One edge case needs a look. TopMenuController treats a linked page as present only when pageStyle is non-null and pageStyle.isFile() is true, but here I only check for null. I need to confirm that a non-file style never has an imageName worth opening, or also gate this on isFile(). A test should cover three cases. A note with a backing file opens getDir() plus imageName with the same arguments. A null pageStyle opens nothing. A null currentNote opens nothing. The item must be consumed in all three.